Cells can carry data validation rules, but typing an entry into a single cell and committing it never checks the rule. A value that breaks the rule is stored silently. The fix should check a committed single-cell entry against its cell's rule and let the host of the sheet view decide the outcome. The outcome can be keeping the entry, refusing it, refusing it after showing the rule's message, or refusing it and reopening the edit with the typed text so the user can retry. A refused entry must leave the cell as it was before, so that validation rules actually protect the data.

When an edit for one cell is committed, ObjectController simply calls edit.m_sheet.enter with the typed text and moves on. Nothing consults the cell's validation rule. The sheet model is getting a query that returns the rule a cell's current value fails, or null. The sheet view is getting a validationFailed hook that returns one of ValidationFailedEvent's actions. Neither is called from the entry path, so the controller is the piece that has to tie them together.

The sheet's check evaluates the rule against the value already in the cell. Because of that, I would rather enter the text first and then ask, than try to evaluate the candidate text against the rule myself. That means I need the cell's previous entry so I can put it back. Before entering, I clear m_text and fill it with getEntryText for the edited cell. After entering, I hand the typed text and the rule's error box text (empty if null) to sheet.validationFailed in fresh TextBuffers, because the view is allowed to change both.

On eIgnoreValidationRule the entry stays. If the view rewrote the entry text, I enter the rewritten text, but only when it differs from what was typed. On eShowErrorAndFail I show the possibly changed message through sheet.showError. Every action other than ignore restores the old entry. For eRetry I also put the entry text back into the edit's text area, and the caller refocuses the edit and returns false so the edit stays open. A CellException from restoring or re-entering falls into the existing catch, which shows the error. A rule that checks nothing, or whose formula the engine cannot parse, counts as passing, so no prompt appears.

Tests should cover several cases. A passing entry must be unaffected. Each of the four actions should be pinned to its effect on the cell value and on the edit. The ignore case should include a view that changes userText. The default SheetView, which returns the error style itself as the action, should be tested too. It also needs a look whether restoring an old entry that was empty really clears the cell.